The phone app's battery updates use WorkManager, but nothing configures WorkManager in this app, so obtaining an instance can fail when the default start-up initializer isn't present. WorkManager should come up on demand, so the periodic battery worker can be enqueued reliably, including under Robolectric tests.

Today PhotoWearApplication extends Application and only starts Koin in onCreate. When code calls WorkManager.getInstance(context), WorkManager expects to have been initialized already, normally by its start-up provider through the merged manifest. Per the note I'm adding, no manifest merge brings that provider in here, so getInstance has nothing to start from. Instead of calling WorkManager.initialize myself in onCreate, I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself lazily on first use. That keeps start-up cheap and avoids a double-initialize crash if the provider ever does get merged.

A test should use the Robolectric application: call BatteryHelper.startTheRightThing, then look up the unique work "batteryWorker". It should assert there is exactly one entry, that it is ENQUEUED, and that it carries the BatteryWorker tag.